The image detail viewer's counter is wrong. It should read "current / total", with the current image numbered from one, and change as the user moves between images. Today it formats the fields the other way round, and it only re-evaluates when the total changes, not when the position changes.

Right now the view model keeps `totalCount` as a MutableLiveData and `position` as a plain var. `countMessage` maps over `totalCount` and formats it as "it + 1 / position". The two values are swapped, so it adds one to the total and prints the position as the denominator. Because the map only fires when `totalCount` changes, moving to another image never updates the text. The fragment that fills this view model already calls `currentPosition.setValue(...)` and assigns a plain `totalCount`, so the view model has to match those names anyway.

The fix is to make the position the observed MutableLiveData (`currentPosition`) and keep the total as a var that is read inside the map. The total is set once per album, while the position changes on every swipe. A MediatorLiveData over both values would avoid any ordering rule, but only the position really changes, so a single map keeps this simpler. The catch is that `totalCount` must be set before `currentPosition` is updated. I'll state that in the KDoc. The fragment sets the position first and the total second, so that order still needs a look; it probably works only because the map evaluates once an observer attaches. A test should assign a total, then set the position to 0 and expect "1 / total", then change the position and expect the message to follow.